In the nearby-places adapter, the field that holds the GPS helper is called `adHelper`. The name suggests it has something to do with ads, which misleads anyone reading the tap handler. It should be named for what it holds, and behavior should stay exactly the same.

NearbyPlaceAdapter keeps a package-private field, `adHelper`, typed as GpsHelper. In the click handler, each tap builds a new GpsHelper from the context, assigns it to that field, and calls `prepare()` and `start()`. It then fires a view intent for a Google Maps nearby search on the tapped place name. The object is plainly a GPS helper and not an ad helper, so I'm renaming the field to `gpsHelper`. I'll also update the comment that names the field, so it doesn't point at something that no longer exists. Related cleanups elsewhere fix misleading or capitalized local names in the same way, so this keeps the codebase consistent.

This is a pure rename, so nothing else changes. A new helper is still created on every tap and overwrites the previous one, and the intent is built the same way. The field is package-private, so something else in the package could in principle refer to `adHelper`. It probably doesn't, but I still need to search before renaming. No new test is needed beyond confirming that the build compiles and that tapping a place still opens Maps.